The wallet income total drops a single decimal digit, so a sum of 12.5 is shown as "12". Only a meaningless trailing ".0" should be dropped, for example 3.0 shown as "3", while real one-decimal amounts such as 12.5 must stay visible. Users currently see understated income.

In `AbstractDetailsAdapter.getContent`, the value is turned into a string. `nIndex` marks the decimal point and `num` counts the digits after it. With four or more decimals it cuts to four without rounding. Otherwise, when `num == 1`, it drops the point and the digit. That rule was meant for values like 3.0, but it also hits 12.5 and turns it into "12", which understates the income. The digit itself is never checked, only how many digits there are.

I'll keep the structure and change only the condition: cut at `nIndex` only when `content` ends with ".0". Because the point must sit right before the last character, this still applies only to one-decimal strings, so two- and three-decimal values and the four-decimal truncation behave as before. I'm updating the Javadoc to match. In `WalletProductTest`, the existing scenario checks that 12.345678 becomes "12.3456". A second answer with `walletRecordSum` 12.5 should now show "12.5", and I'm renaming the test to say it keeps one decimal.